In the extra tab fragment, the code that lets users pick date/time copy formats is hard to follow because of confusing names. An integer that really says which setting is being edited (date-time, date or time, stored under the bundle key "mode") is called `format`, while actual pattern strings are also called format, `format2`, `tmp` or `currentFormat`. Bundles are named `parms`. Please tidy the naming so the selector, the chosen pattern and the built MessageFormat pattern are clearly told apart. Behaviour, preference keys and dialogs must stay exactly as they are now.

Today the fragment has three format buttons, btnDateTimeFormat, btnDateFormat and btnTimeFormat. Each sets a local int to 1, 2 or 3, reads the current pattern from preferences under key_copy_datetime, key_copy_date or key_copy_time, and calls showChoiceFormatDialog. That method gets the list from getChoices, finds the checked index, and puts the int into a Bundle under "mode". The dialog callbacks later read "mode" back and switch on it to decide which preference key to write. The choice dialog also opens showCustomFormatDialog when the picked item equals the format_custom string.

The trouble is that the int is called `format` everywhere: the parameter of showChoiceFormatDialog, getChoices and showCustomFormatDialog, the local in the click handler, and the locals in both dialog result handlers. The same file also has methods like copyFormattedDate(String format) and isValidFormat, where `format` is a real pattern string. So in the choice-result branch a reader sees `int format` next to `String format2`, and only the bundle key "mode" hints at the real meaning. Local names such as `parms` and `tmp` add more noise.

My plan is to rename, not restructure. The int becomes `mode` in every place it appears, which matches the bundle key it is stored under. `format2` becomes `selectedFormat`, because it is the item text the user picked. `parms` becomes `params`. The `tmp` string holding "{0,date,%s}" filled with the pattern becomes `pattern`, in isValidFormat, copyFormattedDate and reserveFormattedDate. I could also replace the magic 1/2/3 with constants or an enum, or pass the preference key directly instead of a number. That would be cleaner, but it changes what goes into the Bundle and touches every switch. I want this pass to be pure renaming with no change in behaviour, so the numbers stay.

One thing to watch: in the input-dialog callback there is already a `params` in scope, the Bundle passed in, read via params.getInt("mode"). The locals I rename to `params` live only in showChoiceFormatDialog and showCustomFormatDialog, so they don't clash with it. In the same way, renaming the local to `mode` in the click handler and the callbacks must not shadow anything. Nothing else in those scopes is called `mode`, as far as I can tell. The `String format` parameters of isValidFormat, copyFormattedDate and reserveFormattedDate keep their names, since they really are formats. That is exactly the distinction the rename is meant to make clear.

Nothing outside the file should need to change. The names involved are private method parameters and locals, and the bundle keys "mode" and "current", the dialog request codes 1 and 2, the dialog tag and the preference keys all stay the same. Whatever reads back from these dialogs sees the same data.

A test should pin down that behaviour is unchanged. Picking a predefined item for each of the three modes should store that exact string under the matching preference key. Picking the custom entry should open the input dialog with the current pattern as default text and the same mode. Entering a valid pattern should store it under the right key, and an invalid one should be rejected by isValidFormat as before. Copy and reserve should still produce text formatted through MessageFormat with the stored pattern.